The pin row toggle handler no longer fits the rest of the app. The shared pieces it relies on are now named differently elsewhere: the unit return type, the resource loading factory, the repository call that sets a digital output, the scheduler accessor and the background runner. The switch listener should be brought in line so the project builds again. Toggling a pin must still mark the save as loading, send the new state to the device when the network is up, and always store the state locally.

Today the handler implements a one-argument callback over Boolean and returns an unclearly named f.d_2 value. When the holder's view model reports a network connection, it pushes a loading resource into saveResult through Resource.Factory. It then calls repository.updateDigitalOutput(value, enabled) on the io() scheduler and adds the subscription to compositeDisposable, with PinSaveSuccessHandler and PinSaveErrorHandler attached. Whether or not the device is reachable, it then runs UpdateStatusCallable through AsyncRunner.runInBackground so that pin.id keeps the new state.

The other callbacks being moved over, such as the fragment's LightSwitchListener, now return kotlin.Unit.INSTANCE. The fragment also reads the scheduler through getScheduler(). So this handler has to use the same names or it will not compile against the updated types: kotlin.Unit as the generic argument and return value, Resource.ResourceFactory, setDigitalOutput, getScheduler() and AsyncRunner.post. I am keeping this to a rename and not rewriting the logic. The order matters and should not move: loading is set first, the device is called only when connected, and the local store runs in every case. That way an offline toggle is still saved, which the comments promise. I still need to check that getScheduler() hands back the same background scheduler io() did, and that post keeps the work off the main thread.

A test should flip the switch with the network up and with it down. When connected, saveResult should show loading and setDigitalOutput should get pin.value and the flag. When offline, no device call should happen. In both cases UpdateStatusCallable should run with pin.id, and the callback should return kotlin.Unit.INSTANCE.